The bridge plugins, the upload-file plugin among them, look up their error-message strings through a resource class named StringRes2. That is a confusing, numbered duplicate name. All plugins should reference the single string-resource class StringRes, so error messages come from one consistently named place.

Today UploadFilePlugin imports app.theme.res.StringRes2. It reads StringRes2.invalidParams in two places: when the event JSON is null, and when the url is empty or the file path does not start with "ayfile://user". In both cases it calls onError with code 104. The same StringRes2 import appears across the other bridge plugins, including LeaveConfirm, Location, ScanCode, NFC, OpenSchema, CloseWindow, SystemInfo and the location permission listener. The class is probably being renamed to StringRes, so every reference has to move together or the build breaks. Why the "2" suffix exists is unclear.

The fix is a straight rename of the import and the field references. Error codes, message keys and control flow stay exactly as they are. I still need to confirm that StringRes actually declares invalidParams, contextUnavailable, contextError, invalidWebView, locationFailed, permissionDenied and ERROR_MESSAGE. I also need to search for any remaining StringRes2 users in files I haven't touched. A compile plus a test that checks a null event still yields error 104 with the invalidParams text is enough.